The multi-link invite flow can crash with a NullPointerException when the invite response dialog cannot be created. Call sites in SytaToManager call inviteResponse() right after showInviteResponse or createInviteResponse, and the same pattern appears in MultiLinkManager. When the dialog fails to come into existence, the app crashes instead of skipping the dialog. The invite flow should tolerate a missing dialog and carry on quietly.

Today SytaToManager assumes mMultiLinkDialogManager.inviteResponse() is non-null straight after it asks the dialog manager to show or create the invite response. That happens in three places: the branch where I'm inviting or last time was an accept, onRecentInviters, and onInviteMe. In each one it immediately calls setSeatInfo or updateUI. createInviteResponse can probably leave the fragment null in some situations. That is why DialogManager.showInviteResponse itself now returns early when mInviteResponse is null, rather than calling show on it. Once that happens, any caller that dereferences the result crashes.

I could make DialogManager always return a usable object, but I can't be sure what leaves it null, so I'd rather not force that. Instead I add a null check at each dereference. In onRecentInviters I return early, because everything after it (the meIsInviting computation and the seat-info logic) only exists to feed the dialog. In the other two places I wrap just the call. The same pattern appears in MultiLinkManager's onRecentInviters, its invite handling and its show path, so those get the same guard there. In that invite handling, the InviteMe event and the deadline timer still run after the guard, because only the updateUI call sits inside it. A test should stub inviteResponse() to return null and check that onRecentInviters, onInviteMe and the invite branch complete without throwing and skip setSeatInfo and updateUI. It should also check that with a non-null dialog the seat info is still set as before.